The RecyclerView item holders bind their data to the item layout by passing the raw number 8 as the data-binding variable id. Any change to the set of layout variables can shift that number. Items would then bind silently to the wrong variable or to nothing. Binding should name the item variable explicitly.

In StepPriceHolder.bindData, and the same way in the other holders such as SettleOrderHolder, MineMenuHolder and AmountBillHolder, the bean goes into mViewDataBinding.setVariable(8, data), followed by executePendingBindings. The literal 8 only works because it happens to match the id the data-binding compiler currently assigns to the layouts' item variable. Those ids come from the sorted list of all variable names in the module. Adding or renaming any variable in any layout can renumber them. setVariable returns false for an unknown id, so a mismatch would not crash; the item fields would just stay unbound.

The fix is to use the generated BR constant for the item variable, BR.itemData. The layouts probably declare it under that name, but I still need to check each item layout. A neater alternative would be the typed setter on each binding class, but BR keeps the generic base-holder pattern uniform.

Each holder needs the com.cat.recycle.BR import. A check should confirm that the bound fields render in every list.